Several test classes each carry their own copy of a small helper that looks up an operation's part collection by name, casting the result from the part collection manager. The copies are identical in behaviour. One shared helper is wanted, so the lookup is written and maintained once.

WindowActionsJobsTest has a private static pc(op, name). It returns the object named name from op.getPartCollectionManager(), cast to DirectedMeshPartCollection. SourceMeshJobsTest has the same method with package visibility, and another test in the actions package imports it statically from there. SheetJobsTest has an instance version that reads its own op field. These are three copies of one cast-and-lookup. Any change to how part collections are found would have to be made in each of them, and tests end up depending on one another only to reach a helper.

Fixture already holds shared static helpers like selectIn and list, so a public static pc(op, name) belongs there. Each test then imports Fixture.pc statically. In this class I drop the private copy and the import of DirectedMeshPartCollection, which is no longer used here. Callers already pass op, so nothing else in the class changes. SheetJobsTest's calls need op added. The behaviour stays exactly the same, including whatever the manager returns for an unknown name, so no new test is needed. The existing tests should still compile and pass.